Callback code still relies on project-local transform interfaces (concurrent.Transform, app.common.Transform) where the Guava Function type is already available. As a result, transforms passed between futures and list-mapping helpers use two incompatible interfaces. Use one standard function type across these callbacks, so objects like ModuleInitializer fit directly wherever a transform is expected.

In CallbackTask, case 1 takes the owner as a ListenableFuture, the payload as a SettableFuture and extra as a transform. It then reads the finished value with FutureUtils.getDone. The cast of extra is to concurrent.Transform. ModuleInitializer is changing to implement Guava's Function<Any?, Any?> in place of app.common.Transform, and anything like it that reaches this path would then fail that cast. I am switching the import and the cast to com.google.common.base.Function. I am not keeping a separate adapter type, since a shim would only leave the two interfaces side by side.

The other callers that put a transform into this callback still need a look, because they must now pass a Function and not the old type. Otherwise they hit a ClassCastException at runtime, not a compile error. The apply method name is probably the same, but I'll check how the transform is invoked further down. A test should run a completed future through case 1 with a Function and check that the settable result receives the transformed value.